The result callback that every task listener implements is called onResult2, a name that says nothing, and its interface doc calls the boolean a timeout flag. Listeners should implement a plainly named onResult whose flag is documented as cancelled, so the contract reads clearly.

ResultListener declares onResult2(Task, boolean timedOut) and documents the flag as a timeout. Implementers name that flag very differently: cancelled, canceled, success, error, isCache, fromCache, isFault, cloneOrNull. That mix hints the meaning was never settled. I rename the method to onResult and document the flag as the cancelled flag. I leave each implementer's parameter name and logic alone, so behaviour does not change. Making those bodies agree with "cancelled" is separate work.

The rename has to reach every implementer, every super.onResult2 call (in RecommendationsTask, HttpTask, ImageCacheTask and RecommendationDetailsFragment), and comments such as the PIN note in RecommendationListFragment. Task probably implements the callback itself, and whatever dispatches it needs a look too. @Override makes the compiler catch a missed rename. MvpFragment declares the method without @Override, so I check it by hand. A clean build plus one test that a listener gets its result through onResult pins it down.